The zoomable drawing view has several problems. Rotating the device or otherwise saving its state tries to store the drawn paths in a way that cannot work, so the drawing is not saved and restored. When the canvas is zoomed in, strokes appear away from the finger instead of under it. Pinching to zoom also scribbles lines into the current stroke. A pinch throws away any zoom level set earlier by the zoom buttons or by a restore. Strokes should survive state restore, land under the finger at any zoom, and zoom should build on the current level.

Right now onDraw scales the canvas by currentScale about pivotPoint and draws every Path in objectPaths. onTouchEvent, however, feeds raw event.getX()/getY() into moveTo and lineTo. Once the canvas is scaled, a point stored at the touch position is drawn at its scaled position, so the stroke drifts away from the finger. The fix is to keep the paths in unzoomed coordinates and invert the transform for each touch: x = pivotPoint.x + (event.getX() − pivotPoint.x) / currentScale, and the same for y. I compute these once at the top of onTouchEvent and use them for both DOWN and MOVE. The alternative is to store screen coordinates and rescale the paths whenever the zoom changes. That would mean transforming every stored path on each scale step, and it would not fit onDraw, which already treats the canvas scale as the only transform.

Saving state is broken in a different way. onSaveInstanceState casts objectPaths to Serializable and puts it in the bundle. The ArrayList is serializable, but android.graphics.Path is not, so writing the bundle out will probably fail at the point the state is parcelled. I need a representation that serializes cleanly. Path.approximate(0.5f) returns a flat float[] of (fraction, x, y) triples, and an ArrayList<float[]> is serializable. On restore I rebuild each Path with moveTo on the first triple and lineTo on each later one, stepping by 3 and reading indices +1 and +2. Every stored path is built only from one moveTo and some lineTo calls, so the polyline rebuild loses nothing that matters. It is a single contour, so there are no gaps between contours to lose either. approximate needs a newer API level, so the project's minSdk still needs a look. A path holding only a moveTo should still give at least one triple, and the loop starting at index 3 simply adds no segments in that case.

The pinch problem comes from the scaleGestureDetector result being ignored. ACTION_MOVE events that arrive during a two-finger gesture fall into the move case and call lineTo on the last path. I will skip the move when event.getPointerCount() > 1. I keep the detector call unconditional so it still sees every event. The existing getAction() switch already ignores ACTION_POINTER_DOWN/UP, so that part stays as it is.

In onScale, scaleFactor builds up across pinches and then overwrites currentScale. Any level set by zoomIn/zoomOut, or restored from STATE_SCALE, is dropped on the next pinch. I change it so each step multiplies currentScale by detector.getScaleFactor(). scaleFactor stays, but only as a logged value. The comments in onDraw, onTouchEvent and onScale describe the old behaviour, so they need rewriting to match.

For edge cases, the MOVE branch still assumes a DOWN has added a path. A move arriving with an empty list would index −1, and the comment there still applies. The inverse mapping uses the current pivot, and the restored state keeps currentScale alongside the paths, so restored strokes line up with the restored zoom. I also have to reset objectPaths to a fresh ArrayList on restore rather than assigning it from the bundle.

Tests should cover four things. A save/restore round trip must keep the number of paths and their end points. At a scale of 2 around a known pivot, a DOWN must map to the inverse-transformed point. A MOVE with two pointers must leave the current path unchanged. A zoomIn followed by a pinch step must give the product of the two scales, not the pinch value alone.